Two small data-layer defects need fixing. First, the content provider should let a caller update or delete one log or one tag by its own item URI (the collection URI with the row id appended), affecting exactly that row and reporting a count of one. Today that does not work reliably. Second, the dummy-data generator leaves the time-card cursor it reads open after filling a day with sample logs, which leaks a database resource. Both outcomes should be covered by tests so they cannot silently regress.

The existing data-layer tests cover inserting through the helpers and rejecting bad input. Nothing yet calls `update` or `delete` on the content resolver with a single-row URI built by `ContentUris.withAppendedId`. The provider's item-URI handling for `Log` and `Tag` probably either fails to match those URIs or drops the id from the WHERE clause, so it updates or deletes the wrong number of rows. I still need to check its URI matcher and selection building before fixing it. I'll add a test that inserts task "A", a log with start 1000 and end 2000, and tag "x" on that log. It then updates `end_time` to 3000 through the log's item URI and expects exactly 1 row. It confirms the new value through `fetchTimeSheet(log)`. Finally it reads the tag's `_id` via `fetchTags`, deletes it through the tag item URI expecting 1, and checks that `fetchTags(log)` is then empty. That one test pins down both the row count and that the right row changed.

For the generator, `insertTwentyFourLogsPerOneDay` probably calls `fetchAllTimeCards` and never closes the result. Rather than relying on a leak detector, I'll pass the generator an anonymous `DBAdapter` subclass. It overrides `fetchAllTimeCards(int hidden)` to record the cursor returned by `super` in a one-element array. After generation I'll assert that this cursor `isClosed()`. The existing checks, that there are 24 logs and what each one looks like, stay in place. The fix itself belongs in the generator: close the cursor once it has read the cards, including on early exit.

Edge cases: the subclass is built from `app`, so it shares the same database as `db`. If the generator never calls `fetchAllTimeCards`, `cards[0]` stays null and calling `isClosed()` on it throws a NullPointerException, so the test fails loudly instead of passing by accident.